In the dynamic feed, every video item switches to its playing layout as soon as the row is bound. Only the item chosen to auto-play should do that; the others should show their cover and play button. Rows whose city and province are both "附近" should fill in the city the device was located in, not another city value. The like and comment taps must stay throttled now that the throttling listener's class has been renamed.

In getView, the type-0 branch checks item.isVideo(). When it is true, it shows holder.videoLayout and hides holder.videoPlayButton, so every video row is set up for playback. I want that branch to follow the item's auto-play flag instead. That way only the item the list picks, probably from scroll position, shows the video layout, and other video rows fall through to the cover. Keeping isVideo() and adding a second check beside it would fit the wording, but the choice to play is per item and already set on the bean, so reading the flag directly is simpler. The like and comment handlers wrap their View.OnClickListener in the throttling listener. That class has been renamed, so I only update the import and the two constructions; the behaviour stays the same.

For location, when both city and province equal "附近", the code currently takes MyApplication.getCurrentCity(). I want the located city, so I switch to getLocationCity(). The province still comes from getCurrentProvince(), and I should check that the two come from the same source so they cannot disagree. The comment there says that if either value ends up null, the location text is emptied. A test should confirm that text stays empty rather than showing half a location, that a video item without the flag shows its cover and play button, and that a flagged item shows the video layout.